The gesture dispatch runnables for long-press and touch-down refer to the player library's receiver types through short, unclear names (`receiver.g.b`, `receiver.f`). Readers cannot tell what these interfaces are. They should reference the library's meaningful receiver-group loop-listener and receiver types, so the dispatch code is readable and maintainable.

Right now `LongPressDispatchRunnable` implements `com.kk.taurus.playerbase.receiver.g.b`. Its `onEach` takes a `com.kk.taurus.playerbase.receiver.f`, casts it to `DownGestureListener` and calls `onLongPress` with the event it captured. `TouchDownDispatch` does the same with `onDown`. The behaviour is fine. The problem is the type names: nobody can tell from `g.b` or `f` that these are the receiver group's per-receiver loop callback and the receiver interface. I'm switching both classes to `IReceiverGroup.OnLoopListener` and `IReceiver`.

This only works if the library types under those names exist with the same `onEach` signature. I still need to check that, and to find any other implementors or callers of the old names in the files not covered here. I could add an `instanceof` guard before the cast, but that would change behaviour. The Javadoc says a non-`DownGestureListener` receiver throws ClassCastException, so I keep the cast as it is.

A test should confirm that looping a receiver group with these listeners still delivers the captured MotionEvent to `onLongPress` and `onDown`, and that a receiver of the wrong type still raises ClassCastException.